The spectrum style picked on the visualizer settings screen does not reach the player's visualizer. The screen reads and stores its position and pushes its settings under names that no longer match the player service and the shared spectrum-style holder that the bar renderer loads from. As a result, the bars are not drawn with the chosen colours, segment height, bar count, gradients, alpha and peaks. The screen should load and save its position through the service's visualizer-settings calls and write the style into the same fields the renderer reads, so the chosen preset is what gets drawn.

Right now `VisualizerSettingsFragment2` reads its stored position with `MainActivity.playerService.indexOf(0)` and writes it with `swapTracks(value, 0)`, both when the one-minute expiry resets it to 1 and in `onDestroy`. It checks `FragmentPlayer.visualizerEnabled` and `MainActivity.backgroundLoader.isActive()`. In `pushSettingsToVisualizer` it fills fields such as `gradientEnabled`, `gapEnabled`, `rowHeight`, `rowsEnabled`, `columnCount`, `peaksEnabled` and `color1Enabled`..`color5Enabled`. None of these names matches what the rest of the player now uses, so the settings screen and the renderer are not sharing state.

The cause is naming, not logic. The oscilloscope settings screen goes through `indexOf(1)` and `swapTracks(value, 1)`, which become `loadVisualizerSettings(1)` and `saveVisualizerSettings(value, 1)`. The spectrum screen is the same store with type 0, so it should use `loadVisualizerSettings(0)` and `saveVisualizerSettings(..., 0)`. The shared style holder names its fields after the preset columns: `gradientStroke` (Grad_Stoub), `gradientShift` (Probil_Grad), `rectLine` (Rect_Line), `wideLines`, `columns`, `picture` (Pic_True) and `useColor1`..`useColor5` (ColorTrue1..5). The gate on the stored position becomes `FragmentPlayer.pendingFlag`, and the loader check becomes `backgroundLoader.isProUnlocked()`. I'm only aligning these names with the other code. I'm not changing what the checks decide.

I could leave alias fields or wrapper methods under the old names, but then two sets of names would point at one piece of state, and the next person would again be unsure which one the renderer reads. I'd rather change the call sites to the single set of names that the renderer uses and the oscilloscope screen is moving to. Other callers of the old service methods probably exist and need a look. The oscilloscope fragment has its own renames (`saveOscilloscopePreset`, `getOscilloscopePresetNames`, `addBuiltInOscilloscopePresets`, `loadOscilloscopePreset`), and the service interface has to expose the new names too.

The behaviour has to stay identical. The 0x40 bit still marks a position that expires 60000 ms after the last `onDestroy`. The expiry still falls back to 1 and pushes the unflagged 1 to the service. `onDestroy` still adds 64 only when the loader check is false, and it still sends the preferences and the service the same encoded value. In `pushSettingsToVisualizer`, `wideLines` is still derived as `rectLine - 5 > 0`, which is true exactly when the rows box is checked, because `getRowCount` gives 0 or at least 6. `columns` is still `getBarCount() - 1`, the same count the preview draws. The colour array is untouched. Peaks still come from `color6CheckBox` and alpha from `getTransparency()`.

One detail I want to keep: the spectrum screen does not mask the 0x40 bit when it reads from the service, while the oscilloscope screen does (`& 0xFFFFFFBF`). The spectrum code relies on the bit being present for its expiry test, so I'll leave that reading unmasked and keep the later handling as it is.

A test should pin the end-to-end path. Save the "Manual" preset row with, for example, bar count 41, segment height 8, gradient stroke on, shift off, alpha 200, peaks on and a mixed colour-enabled pattern. Store position 0, with `pendingFlag` true and `lastDestroyedMillis` at 0. Then construct the visualizer view and assert that `VisualizerConfig` holds `columns` 40, `rectLine` 8, `wideLines` true, the six colours and the exact `useColor` pattern. A second case with `pendingFlag` false should show the default preset being drawn instead.